In the cloud drive's transfer list, a file that has finished uploading can only be opened in the session in which it was uploaded. After the app restarts, or the SDK reopens its database and the cloud page is rebuilt, tapping a completed upload shows the "no permission to download" toast, because the download address the server returned is gone. Completed uploads should stay openable across restarts, including chunked uploads. Users expect a file marked as finished to remain usable, not only until they log out or the process dies.

Today the download address for a finished upload lives only in memory. The fragment keeps a static ConcurrentHashMap FILE_URLS keyed by md5 and fills it in the upload-success callback when the result is a QDCloudFile. onItemClick looks the address up there and refuses to open anything whose state isn't 2 or whose url is missing. The persisted upload record has md5, name, size, pid, chunk, total, state and createDate, with no address. So after a restart the state still reads 2 but the lookup returns null, and the user gets the toast.

The fix is to make the address part of the upload record itself. I'm adding a nullable url field to QDUploadInfo and a URL TEXT column to the DAO. The column goes at property index 8 and bind position 9. I bind it only when non-null and read it back with an isNull check in both readEntity paths, following the existing generated style. I considered keeping the in-memory map and persisting it separately, but a second store would drift from the record, and the record is already what the list renders from. Existing installs need a schema migration, so QDOpenHelper gets an ALTER TABLE under oldVersion < 9. The schema version constant probably has to be bumped to 9 alongside it; that still needs a look.

Other code follows from this. The manager's final-chunk success path sets the url and state 2 on the info and saves it through QDUploadInfoHelper.updateInfo before firing uploadSuccess. The fragment then reads info.getUrl() and drops FILE_URLS along with its QDCloudFile handling. The fragment's constructor call passes null for a fresh upload. I'm also tightening the chunk chain while I'm there: the call is put in callMap, the status is set before the callMap check, and the stored state is rewritten on pause and on failure. Otherwise a late chunk can leave the record in a stale state.

A test should upload a file larger than two chunks and confirm the row opens. It should then reopen the database through QDGreenDaoHelper, rebuild the cloud activity, and confirm the same row still opens with the server's url. That pins down persistence rather than any leftover in-memory state.